The Compiler0 example does not work. The Scala snippets it interprets import UserApp from a drivers Compiler path, but UserApp is reached through this example class. The example also relies on interpreter.setContextClassLoader(). It should compile and run its generated UserApp classes against its own types.

Compiler0 builds Scala source strings and feeds them to an IMain built from compilerSettings. Both generated snippets, scalaUserApp and the later scalaCode, begin with "import com.ralnoro.spark.ep.drivers.Compiler.UserApp". Since this class is Compiler0 in the examples package, that import probably does not resolve, and the generated case class cannot extend UserApp. I am pointing both imports at com.ralnoro.spark.ep.examples.Compiler0.UserApp. The sibling Compiler class gets the matching fix with its own examples path, so the two examples stay separate rather than sharing one type.

For the context loader, I am replacing interpreter.setContextClassLoader() with Thread.currentThread().setContextClassLoader(interpreter.classLoader()). The sibling comment says this is how MainDriver does it. It makes the thread's context loader the interpreter's own loader, which can see the compiled classes. A test should interpret a snippet, load the generated class by name, instantiate it as UserApp, and check that doIt returns 34.